The obstacle code, and a few other classes, still carry leftovers that do nothing. The collision check builds a debug message string that is never logged or returned. The pipe, cap and base placement wraps already-numeric expressions in redundant float casts. These produce lint and compiler warnings and make the code harder to read. The cleanup should leave collision results and sprite positions exactly as they are.

In the collision check of `Obstacle`, when `collides` is true the code builds a `message` string from the summed widths and heights divided by `offsetx` and `offsety`. That string is a local that nothing reads, so the whole if block is dead and can go. The method still returns `collides` from the same two comparisons, so its result does not change. The same pattern shows up elsewhere: an unused click message in `OkButtonListener`, unused "from server" strings in `ConfigFetcher`, and an unused "Send to GA" string in `MainActivity`. I'm dropping those in the same pass instead of turning them into real log calls, because none of them was ever emitted.

For the placement arguments, I'm removing the `(float)` wrappers around `this.bottomHeight / 2 + groundEdge`, the cap expression and the base expression. The cap and base expressions already divide by `2.0f`, so they are float regardless. On the pipe line, the cast wraps the whole sum, so it never changed how `bottomHeight / 2` is divided. If that sum turns out to be integral, it still widens to the float parameter implicitly. Either way the computed y values stay identical. The `MainActivity` casts on `spriteAtlas.a(...)` are redundant for a similar reason, since the assignments compile without them. A test should pin down that collision outcomes and sprite positions are the same before and after the cleanup.